When a D-pad press can't move focus any further, the edge "shake" feedback is triggered through calls into an unclearly named helper under a third-party image-loading package. Maintainers want these calls to point at a clearly named, app-owned focus helper, with behaviour unchanged.

Today, in FocusNavKeyListener's onKey handling, a DPAD_LEFT or DPAD_RIGHT press on ACTION_DOWN calls com.bumptech.glide.c_2.a0 with 333 or 332 and the view. A DPAD_DOWN press calls c_2.d0 with 331. In these branches canDeal becomes true and is returned. The methods' names tell a reader nothing, and a focus-feedback routine probably doesn't belong in that package. I'll route the calls to app.focus.EdgeShake, using sideways for a0 and upDown for d0. The integer arguments, the views and the ACTION_DOWN guard stay as they are. I'm choosing a rename over inlining the animation in each listener because KeyNavListener makes the same three calls, and one shared helper keeps them consistent.

EdgeShake has to exist, and its two methods must do exactly what a0 and d0 did for each code. Other callers of c_2 probably need updating too. A test should check that left and right trigger the horizontal shake, that down triggers the vertical one, and that only ACTION_DOWN does.